In the channel-list parser in ApiServicePlayer, each array element is held in a variable called `obj`, which says nothing about what it holds. I want it renamed to something descriptive so the parsing loop reads clearly, as part of the wider naming cleanup, with no change to what is parsed.

The loop walks a JSONArray and pulls each element out with getJSONObject(i) into a local named `obj`. It then reads "id" (default -1), "displayName" (default "Unknown"), "icon" (default null) and "source_url" (default "") from it to build each ChannelItem. The name `obj` gives a reader no hint that this is one channel's JSON. I am renaming it to `itemJson` and updating the four reads that use it, and nothing else. The other cleanups in this pass are mostly renames or dropping needless locals, so a rename fits here too. It is also better than inlining getJSONObject(i) into every optXxx call, which would repeat the lookup four times.

The fallbacks stay exactly as they are. A missing icon still gives null, so ChannelItem must still accept a null icon. No other code uses this local, so nothing else has to change. A parsing test should pin that an element with all fields maps straight across, and that an empty object yields -1, "Unknown", null and "".